In the account list, a user with no avatar sometimes shows another account's picture. This happens when a recycled row previously displayed someone else's avatar. Rows for users without an avatar should show the default head image, so each entry looks correct and accounts aren't confused.

Right now the adapter only touches avatarView when bean.getHeading() is non-empty, loading it through BaseGlideLoader's displayCircleImage. When the heading is empty, nothing happens to the view. A recycled view keeps whatever bitmap it last held. A Glide request still in flight for the previous bean can also land after rebinding. Either way, the wrong face shows up.

I'll add an else branch. It cancels any pending Glide load on avatarView with Glide.with(context).clear and then sets R.drawable.ic_default_head. Clearing comes first so a late-arriving image can't overwrite the placeholder. Setting only the resource would leave that race open. I'm calling Glide directly because BaseGlideLoader probably has no clear method, though that still needs a look. The default drawable is square, not circle-cropped, which is probably acceptable. A test should bind an avatar row, rebind the same view with an empty heading, and assert the default image is shown.